In LocationMonitoringService, the foreground notification is made by storing a Notification.Builder in a local variable and then building it on a separate line. The local variable is only used once. This is a small readability cleanup: mNotification should come from one fluent chain, and the notification's behaviour should not change.

The notification code puts a Notification.Builder into a local called builder. It sets the large icon, small icon, title, content intent and auto-cancel on it. Only after that does it assign mNotification = builder.build(). The builder is never read again before the permission checks that decide whether startForeground is called. The variable adds nothing except an extra name in the method.

I'll assign mNotification directly from the chain and end the chain with .build(). The same setters are called in the same order, on the same channel (Companion.CHANNEL_ID) and with the same PendingIntent, so the notification it produces is the same. I could leave the local and just inline the type, but removing it is cleaner. The code after it only reads mNotification, so nothing else has to change. A test, if there is one, should check that mNotification is non-null and keeps the expected title, icon and content intent.